The actor base class has two byte fields with names that say nothing about what they hold. `flagBits` is the actor's current behaviour state: 0 is idle, 2 is jumping, 8 is the dead or fallen state. `kind`, read through `getKind()`, is the facing direction. Code in the follower chain, the map collision logic, battle scenes and disaster handling reads these fields all the time, and the misleading names make that code hard to follow and easy to get wrong. The fields and the accessor should carry names that match their meaning. Behaviour must not change.

In the follower chain, the owner's `flagBits` decides almost everything. If it is 0, the owner is idle and followers stop counting delay and drop to signal 0. If it is 2, a jump is in progress. The history ring stores `flagBits` in slot 0 and `getKind()` in slot 1, then replays them to followers through `handleSignal`. Elsewhere, `owner.kind == 0` chooses which message to send when stepping. `BattleScene` uses `getKind() == 0` to set the player's angle to 180 rather than 0. Across the map and battle code, `flagBits == 8` means dead or fallen. None of this is a bit set, and "kind" reads like a type tag, which `typeCode` already is. So the problem is the names, not the logic. I am renaming `flagBits` to `state` and `kind` to `direction`, and `getKind()` becomes `getDirection()`.

I considered adding named constants for the state values, or turning the field into an enum. That would touch every comparison and every `handleSignal` byte, and it would bring in new types on a target that is clearly byte-oriented. A plain rename is smaller and leaves every comparison exactly as it is. Constants can come later.

One wrinkle is that `BattleScene` already has its own `this.state` field for its state machine. After the rename, `GameUtil.player.state` and `this.state` sit in the same conditions. They stay distinct because one is always qualified by the player or unit, but I will keep the qualifiers explicit. `state` is package-private and `direction` is protected, and both keep that visibility. So every reader, in `FollowerChain`, `GameMap`, `BattleScene`, `DisasterManager` and probably the actor subclasses that set these fields in their signal handlers, must be updated together or the build breaks. I still need to search the rest of the project for remaining uses of `flagBits`, `kind` and `getKind`, and for any subclass that declares its own field named `state` or `direction` that would now shadow or clash with the base class.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that follower replay still works. With the owner jumping, followers should receive signal 2 after their delay. With the owner idle, followers should return to 0. The direction stored in history should match what `getDirection()` returns. A battle start facing direction 0 should still give angle 180.